A row in the overview and editor lists keeps its type apart from the position index it already has as a Cell. Code that reads the Cell index and code that reads the row type can disagree about the same row. The type and the Cell index should be one value.

Row extends Cell but keeps its own private `type` field. `getType` and `setType` read and write only that field, while the Cell's index is set and read separately. So a Row's type and its Cell index are two separate values. Any code that treats the Cell index as the row's type, or the other way round, can see a stale or default value. I will drop the separate field and have `getType` return `getIndex()` and `setType` call `setIndex(type)`. That leaves one value, and every caller keeps its current API. I prefer this to syncing two fields in both setters, because syncing would still leave two copies that can drift.

I will update the class comment to say the type is the Cell's index. I still need to check every place that calls `setIndex` on a Row for another purpose, such as a list position. Those calls would now overwrite the type, so they have to change with this. A test should check that `setType(n)` makes `getIndex()` return n, and that `setIndex(n)` makes `getType()` return n.